The launcher start test sometimes aborts during its first icon pass. Graphics warm-up already happens on the test thread, but the first decode of an image file can still run its native one-time set-up on an icon pool thread, where it can abort. The test should run reliably.

Right now `start()` creates a 1×1 ARGB_8888 bitmap on the test thread before any apps are added, so native graphics load there. It does not cover decoding an image from a file. The first such decode carries its own one-time native set-up, and if it happens on an icon pool thread it can abort the run. Creating more bitmaps in memory would not trigger that path. Only a real file decode does, so the warm-up has to perform one.

I'll write the 1×1 bitmap as a PNG to `target/warm-up.png` using a try-with-resources `FileOutputStream`, then call `BitmapFactory.decodeFile` on that path, still before the `addApp` loop. That needs the `BitmapFactory` import. `File` and `FileOutputStream` also have to be imported, and I should check whether the file already has them. Writing under `target` assumes the build directory exists when the test runs, which is probably true. I don't check the decode result, because the call only exists for its side effect. The test passes if it finishes without a native abort.